The device's base address is written out as a literal in many places: WebDAV URLs, system-info clients, image loaders, music playlists and download/upload tasks. Changing or retargeting the device host means hunting down every copy. It should be defined once and used everywhere.

In UDiskConfig the remote-folder existence check builds its URL by prefixing the raw path with a literal host string. The storage usage query builds a SysInfoClient from the same literal. UDiskManager already keeps this root as a private WEB_ROOT, but nobody outside it can read it, so every other class repeats the string. Some copies, like the cgi-bin getsysinfo URLs, also carry an explicit port 80. Switching those to the shared host with no port should still hit the default HTTP port, but that is worth checking.

My plan is a single host value on SysInfoClient and making WEB_ROOT public and derived from it. WebDAV path builders then use UDiskManager.WEB_ROOT, and system-info clients use SysInfoClient.HOST. That keeps the "path root" meaning separate from the "device host" meaning even though they are equal today. Other files also need the same substitution. A test should check that the URLs built for exists, the storage query, and the upload/download calls are unchanged from the current literal-based values.